Student and family names across the app's screens currently read in given-name-first order, such as "Amy Li". The school's users expect family-name-first order, such as "Li Amy". Names on the sign-up list, health, and reminder screens should use that order consistently.

In the activity flow test, the sign-up list is found by the text " Ben Zhao", and Amy's row by " Amy Li". Each has a leading space, so the row text is probably built by joining a separator or prefix with the given name and then the family name. Once display order becomes family-first, those lookups stop matching. The health and reminder tests check "Amy Li" and the giver "Lily Chen" without a leading space. I am changing the display order at its source, probably a shared name formatter, rather than in each adapter. That should make every screen flip together. I will then move the expectations to "Zhao Ben", "Li Amy" and "Chen Lily".

The leading space goes away in the new lookups. That only holds if the join leaves no stray separator, so I still need to check how the sign-up row builds its text. The contact line, "Contact: Mei Li", is left as it is. It probably comes from a different field, but that needs a look. The tests should pin the exact family-first string on each screen.